When the phone field on the new-member form is left empty, the user is told "手机号码不正确" (phone number is incorrect) and never sees the "请输入手机号" prompt. An empty field should ask the user to enter a phone number. A wrong-length number should still be reported as incorrect.

In the "手机号" case of the validation switch, the first check is whether the text from R.id.et_phone has a length other than 11. An empty string has length 0, so it always takes that branch and shows "手机号码不正确". The following TextUtils.isEmpty branch, which would show "请输入手机号", can never be reached. The cause is only the order of the two checks. Emptiness is a special case of the wrong-length condition, so it has to be tested first.

I'll swap the two branches: isEmpty first, then length != 11. The verification-code check, gated on isNeedMsgCode == 1, stays in third place, and the method still returns false only when every check passes. I'm not adding trimming or digit validation, because that would widen the behaviour beyond this fix. A test should pin down three cases. An empty phone gives the "enter phone" toast. A 10- or 12-character phone gives the "incorrect" toast. An 11-character phone with isNeedMsgCode == 1 and an empty code gives "请输入验证码".